In the NPCFaceContainerTest tests, the ones that need a running container with no guard attached each build it by hand. They create a nice mock NPCInstance named "test", then create the container under "npc:test.container", then call init and start. The same eight lines now appear in both the system-bar test and the sensor minimize/restore test. This makes the tests longer and lets the copies drift apart. The setup should live in one place while each test keeps doing the same thing.

Right now systemBarShownAndHiddenOnTheOpenWindow and sensorMinimizesAndRestoresTheWindow both start with the same block. They create a nice mock NPCInstance, stub getName to return "test", and replay it. Then they assign a new NPCFaceContainer to the container field, call create with NPCComponentName "npc:test.container", and call init and start. The two copies are identical. Any new test that needs a started container would probably copy it again.

I'll move that block into a private helper in the test class and document it as giving a started container with no guard linked. Both tests will call the helper first. The helper assigns the shared container field, just as the inline code does. That matters because later assertions read container.gui, and teardown code probably relies on that field too, which I should check. I'm not switching to an @Before method. loginChecksGuardPassword builds its own instance with different expectations, so a blanket setup would start a container it doesn't want, and it may also affect other tests in the class.

The helper declares throws Exception so it covers whatever create, init or start throw, and both callers already declare that. No production code changes and no behaviour changes. The check is that both tests still pass exactly as before: the system bar draws at the bottom of the open window and is wiped when hidden, and the sensor turns the frame ICONIFIED and then restores it.